The channel screen's scaffold calls its top app bar through an opaque helper, `J.y_2.b`, so nobody reading the file can tell what it renders. The call should go through a clearly named top app bar entry point, as the other browse screens now do, with identical behaviour.

Today `ChannelScaffoldContent`, on each run that isn't skipped, takes `ChannelListSingletons.titleLambda` as the title. It builds a remembered composable lambda (key -486916728) wrapping a new `ChannelTopBarContent` with the cast `MutableState`, the view model and the three callbacks. It hands both to `J.y_2.b`. The name is unclear, and the neighbouring files already route the same kind of call through `AppBarKt.TopAppBar`. Only this call site still uses the cryptic name, so I am bringing it in line.

I will swap the callee only and import `material.AppBarKt`. The argument order, the 0.0F elevation, the nulls and the masks 3078 and 246 stay exactly as they are, so the composition shape is unchanged. I should still confirm that `TopAppBar`'s parameter list matches what `y_2.b` accepted. A test should check that the scaffold still renders the title and the four action icon buttons, and that the same `MutableState` instance reaches `ChannelTopBarContent`.